The animation helpers carry thin aliases and odd names that add nothing. There is a Logger.report that only throws, FrameClocks.forContext that only forwards to clockOf, and a settle-frame class named ResultCollectorStep. FloatAnimator should use the standard Kotlin precondition failure and the real clock lookup, with names that say what the code does. Behaviour must not change.

In animateToZero, an overlapping call goes through Logger.report. That helper exists only to throw IllegalStateException with the message, and Kotlin's error() already does exactly this. Frames are obtained through FrameClocks.forContext, which just calls clockOf. After the loop, any nonzero leftover value gets one frame through ResultCollectorStep. That class collects no result: it hands the value to source and zeroes it, so SettleStep is the honest name. I'll swap in error() with the same message, call clockOf directly, and rename the step class. The Logger object and forContext can then go, with no change in behaviour.

The same cleanup reaches other places. The Elevations classes become singular, and the emitStart/emitEnd, FrameKeys.OVERRIDE and withFrame forwarding wrappers in the coroutine code fold into their direct calls. Any remaining callers of these still need a look. Tests should pin down that a second overlapping call still throws IllegalStateException with the same message. They should also check that a leftover value, whether below the 0.01 threshold or left by a zero-scale stop, still produces exactly one settle frame that reports the value and resets it to 0.